The text component type in the component layer is called TextComponentFactory2, a name that doesn't say what it is. The factory suffix and trailing digit mislead readers into thinking they are looking at a helper, not the component itself. It should carry a clear name, with every call site across the codebase updated consistently.

In this file, SocialPlayerNuxItemComponent builds its title and subtitle through TextComponentFactory2.create(componentContext). That returns a ComponentBuilderCBuilderShape0_0S0300000, which is then configured with margins, text, truncation and similar settings. The create call is the only reference to the type here. Nothing in the builder chain casts to it or stores the built component, so only those two create calls need to change to TextComponent.create. The builder type and every configuration call stay as they are.

This is a rename, not a wrapper or alias. Keeping the old name around would leave two spellings for the same thing. That means the class itself and every user have to move together. That includes imports, typed locals such as the values returned from A21(), casts on builder.A00, and null casts passed to attachChildNode. Other places probably need the same edit, and I still need to check whether this file imports the type explicitly or relies on its package. Behaviour should not change at all. The test that matters is that the project compiles with no remaining references to TextComponentFactory2, and that the rendered text for this NUX item looks the same as before.